In TimedFolder, a pending operation that is re-registered for a file only replaces the existing entry for that base name if it happens to be the last one in the known list, so stale duplicates build up. Separately, when a timed rename fails, the source file is still deleted, and that file's data is lost. Both cases should be handled correctly.

When a file with a given base name is registered, the code drops an earlier entry for that base name from knownList. Today it only looks at lastElement(). If another file was registered after the earlier entry, the old entry is missed and stays alongside the new one. I'll scan knownList from the end backwards, skip null entries, remove the first entry whose getBaseName() matches sFileBaseName, and stop there. Starting from the end keeps the current handling of the common case. Stopping after one removal assumes the list holds at most one entry per base name, which this change should keep true.

In the rename branch, targetFile is deleted and then sourceFile.renameTo(targetFile) runs, but sourceFile.delete() runs whether or not the rename worked. A failed rename therefore loses the source file. After the change, the source is deleted only when renameTo returns true, so a failed rename leaves the source in place.

Tests should cover re-registering a base name that is not at the tail of the list and a rename that fails.